Several French LDAP messages come out garbled when they are shown. The affected ones contain both an apostrophe, as in "n'existe", "l'attribut" or "d'assignations", and a placeholder such as {0}. In those messages the apostrophe disappears, and the text after it is printed literally, so the user sees "{0}" instead of the certificate, attribute or class name. The NCP server confirmation also runs two sentences together with no space. These messages should read as proper French with every value filled in. Messages that have no placeholders should stay exactly as they are.

The French LDAP bundle stores each message as a plain string in its contents table. Callers fill the placeholders with MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section, so in "Le certificat SSL ({0}) n'existe pas." everything after the apostrophe becomes literal text. The {0} in ERR_CERT_NON_EXIST happens to come before the apostrophe, so it still fills, but the apostrophe itself is lost. In CANT_UPDATE_OBJECT_ATTR and ERR_ATTR_ALRDY_EXIST, the quote swallows the placeholder that comes after the first apostrophe. CONFIRM_UPDATE_NCP_SERVER has both problems: the "l'" before "écraser" opens a quote that hides {2}, and the two concatenated pieces have no space where ")." meets "Voulez-vous".

I am fixing the text in the bundle rather than changing the callers. The caller is shared across bundles. The companion common bundle is being fixed the same way, and its class comment now says the caller uses MessageFormat, so apostrophes in such messages are written twice. Inside a placeholder message I double each apostrophe, which MessageFormat turns back into a single one. I also considered a typographic apostrophe, which avoids quoting altogether, but it would make these strings look different from every other message in the table. I add the missing space after "({1})." as well.

The boundary matters. Only strings that contain a placeholder go through MessageFormat in a way that needs the doubling. Strings like ERR_EMPTY_LDAP_ATTR or INVALID_LOG_FILE are probably displayed as they stand, so doubling their apostrophes would show "L''attribut" to the user. I leave those with single apostrophes. INVALID_LDAP_GROUP starts with "L'objet … n'est pas valide." Its continuation line still needs a check for a placeholder. If it has one, it needs the same treatment. LDAP.NLDAP_NCP_NOT_FOUND has {0} but no apostrophe, and its escaped double quotes are not special to MessageFormat, so it can stay as is. A comment above the LDAP contents table stating the doubling rule would probably help too, matching the common bundle.

The test has to cover every key in both French bundles, not just the ones I touch, because a stray single apostrophe anywhere would bring the bug back. For each message that contains a placeholder, it formats with distinct marker values. It then checks that the result equals the source text with doubled apostrophes collapsed and each placeholder replaced by its marker. That catches both unfilled placeholders and lost apostrophes. For each message without a placeholder, it asserts there is no doubled apostrophe, since that text is read literally.

The test looks up Locale.FRANCE, which should fall back to the _fr class. The placeholder pattern matches single-digit indexes, and four marker values are supplied, so a message using {4} or higher would need the test extended.